The profile screen sizes its row of link icons through an unclearly named helper, g.s.a.g_2.N, which gives no hint that it turns dp values into pixels. Sizing should go through a clearly named, shared dp-to-pixel helper. Icons should stay 25 by 25 with a margin of 5 on each side, so the code is easier to read and maintain.

In ProfileBindObserver, each recognised user link becomes an icon in linksLayout, with a click listener and LinearLayout.LayoutParams. The width, height and start and end margins all go through g.s.a.g_2.N(fragment.getResources(), value), with 25 for the size and 5 for the margins. The name tells a reader nothing. Other callers seem to be moving off that class too: the file picker listener now uses FileUtils.createPickerIntent instead of g.s.a.g_2.i. I'll point these four calls at AppPreferences.dpToPx and update the comment that names the helper. AppPreferences already exists in shared.common, and the new ReportActivity uses it for wrapContext, so a small utility there fits.

dpToPx has to take the same Resources and int arguments and return the same int as N did. I still need to check that it rounds the same way for fractional densities. Otherwise icons could shift by a pixel. The values 25 and 5 stay unchanged. Any other callers of N elsewhere need a look before that class goes away. A test should check the laid-out icon size and margins at a known density, next to the existing check that the first link's contentDescription is "Facebook".